The presenters that read and write the local Realm database call it through single-letter methods such as a, b, c, e, f, h and o. These are not the names the Realm library offers, so the code cannot be read against the Realm documentation. It is also hard to tell whether a call queries, deletes, inserts or copies, and it likely fails to build against the library. Every Realm call in this presenter and its sibling presenters should use Realm's own method names. Caching, banner fallback, menu replacement and key-model ordering must behave exactly as they do now.

KomPresenter reaches Realm only through opaque calls. realm.e(SomeDto.class) starts a query, and f() or h() ends it with all results or the first result. realm.a and realm.b take a transaction lambda. realm.c takes either a model class or a managed object, and a("wos", Sort.ASCENDING) on results orders them. The comments around these calls describe the intent: replace the brand model list, fall back to the bundled banner1 image, replace key models wholesale, and cache the user menu with its hash code. The calls themselves say nothing readable, so each one has to be mapped to a real Realm method.

The work is mapping each call to exactly one public method. The same letter stands for different methods depending on the argument. On a Realm, a with a lambda is executeTransaction and b with a lambda is executeTransactionAsync. b with a list or object is insertOrUpdate, and c with a Class is delete. a with RealmResults is copyFromRealm, and c with a single managed object is also copyFromRealm. e is where, f is findAll, h is findFirst, and o on results is deleteAllFromRealm. On a query, c with a field and a String is equalTo, and a on results with a field and a Sort is sort.

The hard case is a with a list or a plain DTO. In replaceKeyModels and in the banner refresh it takes a list of new objects, and insert matches the intent: write and do not hand back managed copies. In the menu update and the banner placeholder it takes a single dto, and copyToRealm fits that. For every call site I check the argument type and choose the overload that keeps today's behaviour. I do not swap insert for insertOrUpdate just because it looks tidier, since that would change behaviour.

One shortcut would be an adapter layer that keeps the short names and forwards them to the real calls. I am not doing that. It would keep the code unreadable and leave another layer to maintain. Calling the documented API directly is the only way the code describes itself.

Behaviour is kept as it is, including odd spots. The brand model save calls executeTransactionAsync and then closes the realm in a finally block. That still needs a separate look, but a rename should not reorder it. The menu lookups still return false or skip work when findFirst gives null. The banner path still queries again after the placeholder write and falls back to the unsaved object. Key models stay sorted ascending by "wos".

The same renaming is needed in PlanPresenter, SelectMateaialsPresenter, ScanAddSalesPresenter and probably other presenters. Those use the same letters, and some already call copyFromRealm by name, which confirms the mapping. Tests should build against the real Realm library and pin down four things. loadKeyModelsFromRealm and refreshKeyModels return models ordered by wos. An empty PicResourceDto table yields one banner1 entry. A menu response with isUpdate set clears MenuDto and UserMenuDto and stores the new dto. hasSelectShop is false when no AssetManagement menu exists.